The console can tap, type, go back and deliver intents, but it has no way to close the app and start it fresh while keeping what the app stored. That makes it impossible to check that state survives a restart. The console needs a relaunch command that does this and is listed in the help text.

The Console's command switch dispatches words like "type" and "back" straight to methods on Device, and the help array lists each command with a one-line description. Nothing there simulates a person swiping the app away and opening it again. So persistence bugs, where data is written but not read back on a cold start, can't be reproduced from the console. Reusing "back" repeatedly isn't equivalent: it goes through the normal back path rather than a kill and reopen, and it has no way to bring the app back up.

I'll put the work in Device.relaunch(), which pops every controller off the stack and takes it through pause, stop and destroy, then calls idle() and starts a MAIN/LAUNCHER intent. Device.start may throw ClassNotFoundException, so relaunch() has to declare it. The console's existing exception handling probably needs a look to confirm it covers that. The console side then only needs a "relaunch" case that takes no arguments, plus a help line saying stored data is kept. A test should check three things: after relaunch, the stack holds only the launcher activity; each activity that was there before was destroyed; and a value saved before the relaunch is still read back afterward. An empty stack should also work.